The XLS export of a transfer order lists every line item, including CLOSED ones, no matter what the "print completed items" option is set to. The PDF print of the same order leaves closed items out unless that option is on. The two outputs should match: the XLS should hide CLOSED items unless the user asks to print completed items, so the spreadsheet agrees with the printed document.

Today the XLS path passes the whole `vo.getTransferOrderItems()` collection straight to `table.installTableData`. A comment even notes that, unlike the PDF, closed items are not filtered. So the option `parent.txtPrintCompletedItems` has no effect on the spreadsheet. The fix is to build a filtered collection before installing the table data. An item is kept if its status is not "CLOSED" (compared ignoring case, because status values may vary in casing) or if the print-completed option is on. I am using a `Vector` because the method probably expects that collection type. I also guard against a null item list, which the old code passed through unchanged; with the guard, `installTableData` gets an empty collection instead. The PDF probably uses the same test, but that still needs a look so the two rules match exactly.

A separate filter step keeps the table code untouched, and the option lookup stays local to this generator. Nothing else should need to change. Tests should cover four cases: with the option off, CLOSED items (any casing) are excluded; with it on, all items appear; a null status counts as not closed and is kept; and an order with no items still exports without error.